The image and sound upload activity no longer matches the project. The base activity, logger and request manager it uses now live under the shared `app.*` packages. The HTML/toast helper has been renamed. The request manager has one method for queuing requests.

Several calls to the crop library and to Apache Commons IO use single-letter method names that are unclear and do not read as those libraries' normal API.

The screen should build against the current layout and keep its behaviour. That means the same crop colours, toasts, file-size limit, local copies of uploaded files and progress overlay. Other screens are being moved the same way.

This activity imports `base.BaseActivity`, `logging.AppLog`, `requests.RequestManager` and `app.ui.HtmlUtils`. It queues both multipart uploads through `addToRequestQueue`. The other screens being touched disagree about where the request manager lives: one imports `queue.RequestManager` and calls `addRequest`, and another imports `net.RequestManager`. So the project currently has several spellings of the same concepts. The consolidated layout puts these classes under `app.base`, `app.log`, `app.request` and `app.callback`. The toast and HTML helper is `TextHelper` in `app.ui`, and queuing is a single `add` method. This activity needs to follow that layout, just as the other activities and the settings class do.

I could leave thin aliases in the old packages, or keep an `addToRequestQueue` wrapper that forwards to `add`. I won't do either. That would preserve exactly the split naming that makes callers inconsistent today. Renaming at the call sites is mechanical and keeps one name per concept. Every `HtmlUtils.showToast` becomes `TextHelper.showToast` with the same arguments, so the messages shown stay the same.

The harder part is the library calls with opaque names. In the crop setup, `options.b`, `options.d` and `options.c` each receive a colour: green, the control-element text colour, then green again. The names themselves are unclear, so I use the uCrop `Options` setters whose meaning fits those colours:
- `setActiveControlsWidgetColor` takes green.
- `setToolbarWidgetColor` takes the control text colour.
- `setToolbarColor` takes green.

`FilenameUtils.b` is applied to a URL path to get a file name, which is what `FilenameUtils.getName` does. `FileUtils.b(source, target)` in the sound branch copies the just-uploaded file into the media directory, so it becomes `FileUtils.copyFile`. I should confirm these are the library versions the build actually resolves. I should also check the crop screen visually, since a wrong mapping there would compile and only show up as swapped colours.

Behaviour must not drift while names change. Several things stay as they are:
- The 5 MB check still shows the "too large" toast, strips the sound placeholder and finishes.
- On a network error the activity still only shows a toast, without finishing or setting a result.
- The synchronizing container is still made visible just before the request is queued and stays up until the activity ends.
- The "no file selected" paths still strip both placeholders and report to Crashlytics.

Only the receiver or method name of each call changes, not the control flow around it.

Other files move in step: the card box activity, the university chooser and the settings class all switch to the new imports and `add`. They also swap their own opaque calls for named ones, such as the menu builder's `setOptionalIconsVisible` and Gson's `JsonSyntaxException`. Anything else still importing the old packages or calling `addToRequestQueue` or `addRequest` will fail to compile. A project-wide search for those names is needed before the old classes can go.

For tests, I want to pin several things:
- The crop options carry the three expected colours in the expected slots.
- The file name taken from a location like a path ending in a file name equals that final segment.
- After a successful sound upload, a copy with that name exists under the media directory.
- A file over 5 MB produces the too-large toast and a finished activity with the placeholder removed.
- A successful upload queues exactly one request through the request manager's `add`.